The item shop panel still reads cost entries through the old field names of the shared tile-reference type. That type now carries a general pair of ids plus a resolved descriptor, so the panel no longer builds against it. The shop should keep working as before: the same affordable-quantity limit, the same cost text, and the same pending costs copied onto new orders.

In `ItemShopPanel`, each `TileRef` in `selectedItem.effects` is treated as a cost. The panel reads `resourceId` to sum what the active job holds, and `amount` as the divisor for how many the player can afford, taking the minimum across all costs. It formats `amount` with the `kind.nameRes` string for the cost listing, and it copies `resourceId` and `amount` (cast through byte) into new `TileRef`s on the adapter's pending list. The reference type now exposes `primaryId`, `secondaryId` and `resolved.nameId`. For a cost, the resource id is the primary id and the count is the secondary id, so I map each read one-to-one. I keep the integer division, the `Math.min` fold, the byte cast and the two-argument constructor exactly as they are, so the behaviour stays identical.

The single-entry message for string 1937 still passes `first.amount`, and only its name lookup moves to `resolved.nameId`. I need to check whether `first` is a `TileRef` at all, or whether `amount` still exists there, before leaving that read alone. I also need to check other callers of the old names elsewhere. A secondary id of zero in the affordability divisor was already possible before and isn't mine to change here. A test should check the affordable count for several costs, the formatted cost text, and that pending entries keep the same id and truncated amount.